Back-navigation calls in this fragment pass a bare `1` to `popBackStack` for the "frag_individual_workout_add" and "frag_individual_workout" entries. Readers have to rely on a comment to learn that it means "pop inclusive". The intent should be stated in the code itself, matching the other screens, with no change in navigation behaviour.

Right now the back handler pops "frag_individual_workout_add" with flag 1 and sets `Constants.retruning = 1`. The else branch pops "frag_individual_workout" with flag 1, and then `anim` is set to true. The comment already says 1 is POP_BACK_STACK_INCLUSIVE. The magic number is the only problem. It hides the meaning, and a reader could take it for some count or index. It also sits right next to `Constants.retruning = 1`, which is a plain int flag unrelated to the first.

I'll use `FragmentManager.POP_BACK_STACK_INCLUSIVE` in both calls. It has the same value, so the named entry and everything above it still get popped. Behaviour and logging stay unchanged. This file already uses `FragmentManager` as a local type, so the import is probably present, but I'll check which package it comes from. The other screens get the same treatment, with an added androidx `FragmentManager` import where needed. A quick navigation check should confirm that each back path still lands on the same screen.